The after-dispatch screens (riding home, location section, map pin logging) are moving to the separate after-dispatch bottom sheet, BottomSheetState2 with SheetValue2. The shared drag header section only accepts the original BottomSheetState and SheetValue, so it can't be placed on that sheet. The after-dispatch sheet needs the same header: a handle whose accessibility label reads "절반 화면 보기" or "전체 화면 보기" according to the sheet value, and which collapses or expands the sheet when clicked. Screens on the original sheet must keep working exactly as they do today.

The header section today takes a SheetValue and a BottomSheetState. On every recomposition it sets a description state from the value. Expanded gives "절반 화면 보기", Collapsed gives "전체 화면 보기", and anything else falls back to the Expanded label. A click sets a flag. While the flag is true, a LaunchedEffect keyed on Unit calls collapse() when the value is Expanded and expand() otherwise, then clears isTooltipShown. The whole thing is tied to the concrete types of the original sheet. The after-dispatch callers now hold BottomSheetState2, so they can't use it.

I can see a few ways to support both sheets. One is a shared interface over the two state types, but the state classes belong to the bottom sheet package, and I'd rather not change their hierarchy just for a header. Another is to copy the whole composable for the second sheet, which would duplicate the tooltip, semantics and effect logic. What I'll do instead is move the body into a private composable. It will take two booleans, isExpanded and isCollapsed, plus suspend lambdas for collapse and expand, alongside the same layout parameters. Then I'll keep two thin public overloads of BottomSheetDragHeaderSection, one per state type, and each maps its own enum and state onto that private function. The existing signature stays as it is, so current call sites compile unchanged, and the after-dispatch callers get an overload with the same name.

Inside the shared body, the when over the enum becomes a subject-less when on the booleans. I need to keep the ordering exact. isExpanded comes first, then isCollapsed, then else, so that values other than Expanded and Collapsed still get the Expanded label. The toggle branch only checks isExpanded, so any other value still expands, as it does now. The lambdas have to be suspend because collapse() and expand() are called inside LaunchedEffect. Both overloads pass the layout arguments positionally in the same order as the private parameters, and I need to check that the order matches.

The overload resolves by parameter types, so there's no ambiguity between SheetValue and SheetValue2. The new imports for SheetValue2 and BottomSheetState2 are needed here. The other after-dispatch files (the map control view model, the riding home screen, and the location and taxi sheet content classes) are switching to the new types at the same time. I still need to check that every header call site on the after-dispatch sheet actually passes the state-2 pair and doesn't mix the two types.

A test should cover both overloads. For each sheet type it should check that the label is "절반 화면 보기" for Expanded and "전체 화면 보기" for Collapsed. It should also check that clicking while Expanded calls collapse, clicking while Collapsed calls expand, and a second click toggles again after the flag resets. If SheetValue2 has extra intermediate values, a test should confirm they get the Expanded label and expand on click.